The dashboard card binding no longer lines up with the classes it depends on. The shared swipe-recycler detail binding it extends now names its text views and its bound-object field differently, and the dashboard view model exposes its profile through an accessor. As a result, the dashboard binding stops building, which blocks everything that depends on it. I want the dashboard card to build and behave exactly as before: the same six text views showing the same profile-derived values, refreshed under the same conditions, with the view model still set through variable id 104.

The dashboard binding clears tags on six text views in its constructor. In the rebind pass it reads the view model from the superclass field, takes its `profile` live data, and recomputes every value whenever any of bits 0 to 2 are dirty (mask 7). It then writes bonus points, member number, the tiered name, the tier name (through `setTierName`), and the upper-cased full name, which goes to two views. `setVariable` accepts only id 104, stores the view model, and sets bit 1 before notifying and requesting a rebind. Every one of these accesses goes through names that no longer exist: the `p_`-prefixed view fields, the `viewModel` field and the public `profile` field.

The cause is outside this class. The base binding probably now declares its views as `dateText`, `priceText`, `taxText`, `nameText`, `codeText` and `grandTotalText`, and holds the bound object in `mDataObject`. The view model probably hides `profile` behind `getProfile()`. The sibling bindings for flight segments, activity points, service info and suggestion items are being brought in line with renamed fields in the same way. For example, the activity points binding switches to `getProfile()` too, which fits that reading. I should still check the base class and view model declarations directly instead of relying on the pattern.

I could add aliases or keep the old public field on the view model so this class stays untouched. However, that would leave two names for the same view and weaken the view model's encapsulation. The smaller and more honest fix is to update the references here. The mapping has to be one-to-one with no reshuffling: each old `p_` name maps to its unprefixed counterpart, so bonus points still land in `dateText` and the full name still lands in both `codeText` and `grandTotalText`. The dirty-flag masks, the null-view-model branch that leaves the profile live data null, and the id 104 check all stay as they are.

A test should set a view model through variable 104 with a known profile. After pending bindings run, it should assert that each of the six views holds the expected value, including the duplicated upper-case name and the tier name applied through `setTierName`. It should then post a new profile and check that the views refresh through the accessor-backed live data. Finally, it should bind null and confirm that nothing throws and the texts are cleared or null. I also need to check that any other code that read the old view fields of this binding still builds.